On the Eclipse 4.x workbench, the JSP document editor's Source tab does not behave as it should for a real user. After clicking into the tab, Ctrl+Z and Ctrl+S may not reach the text editor. The window can stop redrawing. Going back to the Design tab does not reliably lay out the edited text. The existing host test never notices any of this, because it changes the text and saves through API calls. The keys, tabs and focus should work as a user expects, and a test should exercise them the way a user does.

Today the JSP round-trip test in PageEditorHostTest never goes through the screen. It calls mEditor.switchToSource() and replaces "hello" directly in the viewer's IDocument. It then calls source.syncDocument() and saves with mEditor.doSave(null). Its check on the design side only loops over the panes and confirms that some root component is a Swing JComponent. That skips every path where the 4.x trouble lies: clicking a CTabFolder tab, the focus handling when the source pane is entered, the global action handlers behind Ctrl+Z and Ctrl+S, and whether the design pane is actually shown and laid out. So the test passes while the editor is broken for a user.

I see several causes, each probably on its own. EclipseTextEditor.fixFocus turns off redraw on the shell and then calls the page's onDeactivate by reflection. On 4.x that method is probably missing, and the catch only prints the trace. The shell is left with redraw off, and every new pane tries again. The source contributor is given the pane's main editor part, which is not a text editor, so it probably clears the text actions off the keys. For the source owner, the DocEditorActionBarContributor installs nothing, and 4.x looks for handlers only in this editor's action bars. MultiPaneEditor also never tells panes when they are hidden or shown, so the design pane may not be laid out when its tab comes up. Those fixes belong in the other classes. This file needs a test that would have caught them.

I want the test to act like a user instead of calling editor internals. Tab clicks and the click that focuses the text go through java.awt.Robot, so the X server delivers real mouse events and the CTabFolder and focus code run as they would for a person. Keys can keep using Display.post, which the Ctrl+Space test already uses. I'll pull that sequence into a key(modifier, char) helper and add type(String) for plain characters. The Ctrl+Space test then becomes one call. To find the tab, clickTab walks up the parents from the text widget to the CTabFolder and takes the item's bounds in display coordinates.

The design side should be checked through what is on the screen. Page 0 should be a CompoundPane whose design pane is a FlowDesignPane, and the source pane index should be 2. A designText helper reads the DocumentComponent's block views and joins their line views' text. It returns null while the component is not showing or has zero width, so a pane that was never shown cannot pass. Everything is asynchronous, so a waitFor helper polls on the UI thread every 200 ms, at most 50 times, and returns the last value. assertEquals then reports what was actually seen.

The flow works like this. Wait for "hello" to be laid out. Click the Source tab and wait until the active pane index is 2. Click into the text and wait for isFocusControl. Select the word, type "howdy", and press Ctrl+Z, expecting "hello" back. After the undo the selection may have moved, so I select the word again before retyping. Back on the Design tab "howdy" must be laid out. Next I edit the model through doc.getModifier() and return to the Source tab. I wait for the widget to be visible and to contain "<p>salut</p>", then press Ctrl+S and poll the file until it holds that text.

What the test should pin down: focus reaches the text widget after a real click, undo and save work from the keyboard in the Source tab, and the design pane lays out text only when it is shown. Text must still move both ways between the model and the widget. The Robot needs a real display, so the test assumes a non-headless run. A short sleep after each click gives the event time to land.